The request helpers this group-details screen calls are being renamed so that each name describes the backend endpoint it hits, not the UI action that triggered it. Duplicate helpers are also being merged, for example the two separate grade-submission helpers and the logged-in and anonymous group-info helpers. Until this screen is updated it calls names that will no longer exist and will not build. I want every network call on the screen to go through the consolidated helpers. Each JS bridge action, grading, membership application and group refresh must behave exactly as it does now.

This activity calls request builders from four places: `ProjectApi`, `ApiRequests2`, `ProjectRequests` and `OswnRequest`. Most of the names describe what the screen is doing, such as `likeAssistPara`, `adoptHighAssistPara`, `loadMainData`, `queryAdvertisement` and `loadMedicalTag`. They do not say which endpoint is requested. The helper classes are being reorganised around endpoint names like `postReviseVote`, `postUpVote`, `getProjectView`, `getProjectAdvert` and `getLocalMedicalTag`. This file is one of the larger consumers, so it has to move with them. The score activity gets the same treatment. There `submitParagraphGrade` becomes `submitReviseGrade`, `getNextOrLastDoc` becomes `getNextAssignProject`, and `getProjectBaseInfo` is now reached through `ApiRequests2` rather than `ProjectRequests`.

I'm doing this as a straight rename at each call site. I'm not adding a layer of old-name aliases. Aliases would keep two vocabularies alive, and the point of the reorganisation is to have one. Arguments pass through unchanged everywhere: `getProjectView` still takes the max version id, the group id, the page and the subtitle id, and `getUpdateSingleAssist` still takes the bean plus `baseInfo.getIsAudit()`. The builder chain is also kept as it is: `setCache(false)`, `setListener` and `execute`. So the only behavioural question is whether each new helper builds the same request as the old one. I still need to check each pair in the helper classes, mainly the path, the HTTP method and how the parameters are encoded.

Two spots need more care than a rename. The first is the group-info reload. The logged-in branch called `getGroupInfo` and the anonymous branch called `getGroupInfoAnonymous`. Both now call `getMobileProject`. I need to confirm that `getMobileProject` is valid when there is no session user, since the anonymous path depends on it. I'll leave the `TextUtils.isEmpty(getUserId())` branch structure alone in this change. Collapsing it is a separate decision. The second spot is the `domain` handed to the web page in `projExtraInfoEntity`. It switches from `OswnRequest.getDomain()` to `OswnRequest.getBaseUrl()`. The page builds URLs from this value. I have to check that the two return the same form, including scheme and trailing slash, or resource links in the page could break quietly.

The grade submission and the membership application both handle a null request: grading only proceeds if `theBack != null`, and applying returns early. I'll keep those checks. I'll also update the comments so they name `submitReviseGrade`, which is now shared by this activity and the score activity, so the comments stay accurate. The high-quality adoption flow calls the adopt helper twice, and the second call differs only in `setReplaceRevise(1)`. Both calls must move to `postUpVote` together. Likewise, the two normal-adopt paths and `acceptMoreRevise` all move to `postAdoptRevise`, and the count lookup becomes `getAdoptMoreReviseCount`. The subtitle directory branch changes only its `ProjectApi` side. `ApiRequests2.getDirectoryList` stays as it is.

Beyond compiling, I'll search the project for any remaining callers of the old names, in case another screen still uses them. Unused old helpers should go, but only after that search turns up nothing.

For testing, the build failing on any missed name is the first check. After that, one request check per JS bridge method would pin down that each action still reaches the same endpoint with the same parameters. That covers like, adopt (including the replace retry), delete, view audit, credential, main data, user info, numbering, base info, medical tag, the more/single assist updates, render content, related groups, joined activities and adverts. I also want three specific cases. Grade submission from this screen and from the score screen should produce the same request. The group-info refresh should succeed while logged out. The domain value the page receives should match what it got before.